The studio's backend event dispatcher is called EventBus, the same simple name as Guava's EventBus, whose Subscribe annotation sits in the same files. That makes imports and reading confusing. Give the backend class a distinct name and update every UI class that injects or looks it up.

Today InstanceNameEditorWindow imports com.telsaria.studio.backend.EventBus, keeps it in the private field service, and fetches it in the constructor through app.getBean(EventBus.class). Other UI classes, such as LicenseEventHandler and DataModelNavigatorContent, import Guava's Subscribe next to the backend EventBus, so the shared simple name keeps inviting the wrong import. I am renaming the backend type to EventEngine rather than aliasing or fully qualifying it at each use site. A rename fixes the clash once, and a qualified name would just be noise repeated in dozens of files.

In this window only the import, the field type and the getBean class literal change. The field name service and the rest of the constructor stay as they are. Every other injector and lookup has to move too, including constructor parameters, AppBackendBinding, ShortcutHandler's findBean and the explorer processors. The bean definition probably needs updating as well. Local variables named eventBus can keep their names. A test should confirm that app.getBean(EventEngine.class) resolves the bean and that the editor window still gets a non-null service.